When a "もっと見る" (view more) load fails on the event list because the network or server is down, the button never comes back. The items already loaded stay on screen, but the user cannot ask for more without leaving the screen. The same kind of failure affects the news list. A failed load-more should put the button back so the user can simply tap it again once the connection returns.

In EventsViewModel.onError, the empty view is shown only when listEvents is empty, so existing items survive an error. The load-more progress indicator is also turned off. The load-more button's visibility is never restored, though, and presumably it was hidden when the load-more started. After a failure the user sees neither a spinner nor a button. My fix: if viewMoreProgressVibility is still set when the error arrives, a load-more was in flight, so I set viewMoreVisibility back to true before clearing the progress flag. This check comes before the progress flag is cleared, so it must keep that order. Keying off the progress flag means a failed initial load or refresh does not make a button appear that was not showing before. NewsLatestViewModel needs the same treatment in its non-empty branch, which today leaves the refresh state untouched.

To test this I need the server to actually fail mid-test. The runner's ContentServer becomes non-final, and serverDown stops it and restarts it on the same port. The runner class must not be copied into the sandbox loader, or the test would see a different server. The event test loads 10 items, taps "もっと見る" while the server is down, and waits for the button to come back. Once the server is back, it taps again and expects more than 10 items.